Several spots in this utility class are hard to read. The Unity message helper calls its target argument `position` when it is really the GameObject name. The metadata string reader stores a String in an Object and then converts it back. The total-memory reader uses a meaningless local name. I want these cleaned up so the code says what it means, with no change in behaviour.

UnitySendMessage passes its first argument straight to UnityPlayer.UnitySendMessage as the receiving object, and the log line prints it as the target. The name `position` hides that it is a GameObject name, so I rename it to `gameObject`. Java parameter names are not part of any caller's binding, so call sites need no change. The null-to-empty-string substitution and the false returns stay as they are. In the metadata reader, Bundle.getString already returns a String. Holding it in an Object and calling toString() only hides that. Typing it as String lets me trim directly. The null check stays, because a null default can still give back null. In the meminfo reader, `val2` becomes `totalKb`, since the parsed number is in kilobytes before it is multiplied by 1024. That makes the unit conversion obvious. I leave `val` and `result` alone.

This is part of a wider naming and constant cleanup in related classes, but nothing in this file depends on those edits. A test only needs to confirm unchanged behaviour. A trimmed metadata value is returned, the default comes back when metaData is null, and the memory result equals the kB figure times 1024.